The heart-rate result screen loads the stored activity in the background when it opens as a draft handed on from the measuring screen. If the user pauses and resumes the screen before that load finishes, the result might be dropped, leaving no title and nothing to save. Nothing guards this today. I want a test proving that the activity title still appears and that tapping save stores exactly one heart-rate session for the activity. The existing draft test should keep working unchanged, without repeating the same long intent setup in every test.

The current draft test in HeartRateMeasurementActivityTest stores an exercise and an activity, then builds the draft intent inline. That intent carries extra_is_draft, the PULSE device model, a JSON list of three heart-rate values, a duration of 600, the activity's local id and a definition remote id of 12. It then runs the activity through setup and settles. Because the load completes before the test looks at anything, the screen never goes through a lifecycle change while the load is still in flight. The case I care about is exactly that window.

To open that window reliably, I need to hold back the background load. As I read it, the activity loads through RxJava on the IO scheduler. So I install a TestScheduler with RxJavaHooks.setOnIOScheduler before building the screen. Then setup returns with the load queued but not run. I call pause() and resume() on the controller, and only after that call triggerActions() so the queued work completes against a screen that has already been paused. I could instead try Robolectric's looper controls, but they would not hold back work scheduled on Rx's IO scheduler. The TestScheduler gives a deterministic order with no timing guesses.

Once the load has run, I put the IO hook back to Schedulers.immediate(), so that the save path and WorkoutTestData.settle() behave like the rest of the suite. I am choosing immediate rather than RxJavaHooks.reset() because the suite's setup probably installs immediate schedulers already, and resetting would leave the real IO pool behind for later steps in this test. I still need to look at whether an @After hook resets RxJavaHooks between tests. If it does not, restoring the hook here matters more. A failure before the restore line would also leak the TestScheduler into later tests, which I could guard with try/finally if that turns out to be a problem.

The assertions pin down what the user sees and what gets persisted. The activity_title view should read "Squat", which is probably the name WorkoutTestData.storeExercise gives the exercise. Clicking button_save and settling should then leave exactly one row in activity_heart_rate_session for the stored activity's local id, checked through WorkoutTestData.count with a parameterised query. Checking for exactly one row, rather than at least one, also catches the case where resuming makes the screen load or save twice.

Both tests need the same intent, so I pull its construction into a private draftIntent(activityLocalId) helper at the bottom of the class. The comment explaining that it mirrors how the measuring screen hands on its draft moves with it. The existing test then builds its activity from draftIntent(stored.localId!!) and keeps its assertions as they are. I also need the RxJavaHooks, Schedulers and TestScheduler imports.

I am changing no production code here. If the screen really does lose the load across pause and resume, this test should fail until that is fixed. If it passes, it locks in the current behaviour. Either way, the test has to keep the load pending across the pause and resume and only let it finish afterwards, or it proves nothing about the window it exists for.